When a file upload finishes or fails, the upload manager calls the listener's response callback on whatever thread ran the request. The listeners use that callback to update their screens, so a response that arrives off the main thread can break or crash the UI. The upload answer, success or failure, should always reach the listener on the main thread.

Right now, after the request runs, uploadFile reads the response body. If a listener is set, it reports progress 100 and then calls onUploadResponse directly, with UPLOAD_SUCCESS_CODE or UPLOAD_SERVER_ERROR_CODE. On an IOException it passes UPLOAD_SERVER_ERROR_CODE and the "上传失败：" message. Both calls happen on the thread that executed the request. That is probably a background thread, because the body is read synchronously, and views must only be touched on the main thread. I'll route both response paths through one small static helper. It posts a Runnable to a Handler on Looper.getMainLooper() that invokes onUploadResponse, so the success and failure branches can't drift apart. The listener, code and message are captured as finals.

I'll leave onUploadProgress as it is for now. The doc comment should say responses arrive on the main thread, since listeners rely on that. The cancelled path for a missing file still needs a look to see which thread it runs on.

One consequence is that the response now comes after the current call returns, not inline. A test has to idle the main looper (in Robolectric, shadowOf(getMainLooper()).idle()) before it checks the listener. The test should confirm that the callback runs on the main thread with the right code and message, for both a successful upload and an IOException.